The shadow layout reads its XML attributes by hard-coded positions in the typed array. If the styleable's attributes are ever reordered or extended, colour, radius, offsets, side and shape silently pick up the wrong values. Each setting should reliably map to its own attribute.

Right now the constructor pulls each value with a bare number: shadowColor from 0, shadowDx from 1, shadowDy from 2, shadowRadius from 3, shadowShape from 4 and shadowGravity from 5. The comment says these are indices into R.styleable.ShadowLayout. They only line up if the generated index order happens to match those numbers. Reordering or adding an attribute in the styleable would then read, say, a dimension as the colour with no error. I will use the generated constants R.styleable.ShadowLayout_sl_color, _sl_dx, _sl_dy, _sl_radius, _sl_side and _sl_shape. These track the declaration automatically, so the defaults and the rest of the logic stay as they are.

I still need to confirm that the attrs resource declares exactly those sl_ names. Otherwise the constants won't exist and the build fails. A useful check inflates a layout that sets each attribute to a distinct value and asserts each field gets its own value. Separately, renaming the view model's getPositionCorrectAndUpdateCorrectPosition to saveAnsweredQuestion means its caller in the activity must use the new name too.